The video surface class uses names that clash with the rest of the codebase's conventions. Its handler field is called `myhand`, and the setter is called `sethand`. Both should follow the usual Android member style: an m-prefixed field and a camel-cased `setHandler` method. That makes the class easier to read and search. Behaviour must not change, and every caller must keep compiling.

ImageSurfaceView keeps a Handler in a field named `myhand`, set through `sethand`. When `mSendMessage` is true, the decode callback sends a message with what=4 through that field and then clears the flag. The javadoc on `startRun` also refers to `sethand` by name. Several other fields in the class already use the m prefix (`mSendMessage`, `mHolder`, `mCanvas`), so `myhand` and `sethand` don't match them. A plain rename to `mHandler` and `setHandler` fixes that.

I'm renaming rather than adding a second, alias setter, because keeping both would leave two names for one thing. This means every caller has to change with it. VideoLayout calls `mSV.sethand(handler)` after authentication succeeds, so that call becomes `setHandler`. I'll search the project for any other users. The `startRun` comment must be updated too, so it doesn't point at a method that no longer exists. The stray `mes` field stays as it is. Nothing in behaviour changes: the handler must still be set before the first decoded frame, otherwise `mHandler.sendMessage` hits a null. There is nothing new to test. The main check is that the project compiles, and that the what=4 message still arrives after `startRun`.